Every Robolectric journey test class copies the same boilerplate: a static AppServer field, @BeforeClass and @AfterClass methods that start and stop the server, and in the account tests a @Before that forgets the user. That copying should end. Each test class should get this setup from its shared support helper, so new test classes cannot forget or diverge from it.

Right now NewsTest holds a private static AppServer. It starts it through HomeSupport.startServer() in a @BeforeClass and stops it in an @AfterClass. HomeFeedTest, VideoTest and LiveListTest repeat this exactly. CarPicturesTest does the same with CarTesting, and StartTest with StartSupport. AccountTest, MoneyTest and MineContentTest use AcctSupport and also add a @Before that calls AcctSupport.forgetUser(). If one copy is changed, or one is left out of a new class, the server setup or user reset can drift without anyone noticing.

The support classes already own the server startup, so the class-level lifecycle belongs there too. I'll make each test extend its helper: NewsTest extends HomeSupport, and the others extend theirs. I'll also drop the now-unused JUnit and AppServer imports. That means HomeSupport, CarTesting, StartSupport and AcctSupport each need to hold the @BeforeClass/@AfterClass pair, and AcctSupport also the @Before reset. They probably also have to be non-final with an accessible constructor. Calls such as launcher() and CarTesting.launcher() keep working as they are. The test suite should still start a server once per class, stop it afterwards, and sign out before each account test.